The crop screen misbehaves once the frame has been moved or the image has already been cropped. After I drag the frame somewhere new, I cannot grab it again at its new position. Pulling the resize handle past the frame's left edge collapses the frame to almost nothing. Pressing Crop a second time does not cut from the picture on screen; it cuts from the original sticker instead. Moving, resizing and re-cropping should all act on what the user actually sees, and a screen test should pin each of these down.

Today `onTouchEvent` in `CropImage` handles every touch while a region is selected, and otherwise only if the point lies in `mRegion` or in `mtBtnRegion`. The frame is drawn and moved through `mZoomedRegion`, so once the frame has moved, a touch on it can fall outside `mRegion` and go to `super`. The hit test should check `mZoomedRegion`. When resizing, the finger is clamped to `mBoundary.left` and `mBoundary.top`. That lets the corner travel all the way to the image's edge, which is past the frame's own left side, so the frame can shrink to nothing. I want the minimum to be the frame's left and top plus `T_BTN_RADIUS * 2`. That keeps the frame at least as large as its handle, so the handle can still be grabbed. The right and bottom clamps to `mBoundary` stay as they are.

`CropActivity.onEdit` reloads "miniHana/011_boy.sticker/4.png" at 500 by 500 every time, but it maps the crop rect through the matrix of whatever bitmap is currently shown. After a first crop those two bitmaps differ, so the second cut comes from the wrong pixels. It should take the bitmap from the ImageView's drawable. Since that path no longer reads a file, the IOException handling goes away, and the imports still need a look.

In the test, `cropShowsImageAndCyclesRatio` currently stops after checking that the first crop is square. I plan to extend it.
- **Move, then grab again:** I switch to 3:4 and drag the frame's centre to x = 0. I read back whatever left edge results rather than assuming 0, because the move is probably clamped to the image. Then I press 10 px inside that edge and drag 20 px, and assert that left moved by exactly 20. That only passes if the touch at the new place is accepted.
- **Resize floor:** I press near the handle at right − 20, bottom − 20 and drag to left − 50. I expect a width of 40, which should be the handle-size floor. If `T_BTN_RADIUS` differs, that number has to follow it.
- **Crop again:** I press the last button in the bar and check that pixel (0, 0) of the new bitmap has alpha 255. The square shown is opaque at its corners, while the sticker file probably is not. So an opaque corner shows the cut came from the image on screen.

Reading real pixels needs `@GraphicsMode(NATIVE)`, so I'll annotate the test. A small `drag` helper that sends DOWN, MOVE and UP through `dispatchTouchEvent` keeps the three gestures readable. The MotionEvents carry no real timing, which the handler probably doesn't need.